Log calls across the map-loading and map-screen code cast the logger's tag with `(String)` before passing it to the log or warn sink. The cast is noise, makes the calls harder to read, and hides the type the tag already has. The goal is plain, uncast log calls with the same output as before.

In MapScreen there are three logging sites: the "no view out of 20 attempts" fallback, the timing message for a map switch, and the screenshot "captured WxH to path" message. Each passes `LOG.tag` or `logger.tag` through a `(String)` cast into `ActivityLauncher.app.log`. The same pattern shows up in MapLoader's warn on a failed map load and in MapVersionCache's two "Skipping" messages. The cast can only be dropped cleanly if `Logger2.tag` is already declared as a String, or if the sink's parameter type accepts whatever type it has. I need to check that before I change anything. If it isn't declared that way, the right fix is to tighten the field's type, not to keep casting at every call site.

I'm touching only the tag argument. The formatted messages, the choice of sink (`app` vs `log`) and the Throwable passed to warn all stay the same. Nothing about runtime behaviour should change, so a clean compile is the main check. An existing log-output test, if there is one, should still see identical tag and message text.